Several shared helpers used across the UI, icon, map and database code have short names whose meaning is unclear: m81, w2a, lg1, k91, kt0, la6, xr2 and yr2. Code such as the weather screen, the cached icon builders and the table-info reader is hard to follow when "m81.B0" or "new w2a(color)" says nothing about what happens. Each of these should have a name that says what it is: a collection helper, a solid-colour paint, the UI locals, the column and box layouts, the theme-colour local, and the empty list and map constants. Behaviour must not change, and every caller and doc comment should use the new names.

Going by how they are used here, these helpers do the following. m81.B0 takes a mutable collection and an iterable. It probably appends every element, since both nearbyLines and allStops are built up by calling it in a loop. w2a wraps the colour long o81.b and is passed as a fill or stroke to pl4.d in the sun, watch, wind and X icon builders. lg1.h is a composition local read through gm.l and cast to DensityConversions, and lg1.n elsewhere gives the layout direction. k91.a returns a column MeasurePolicy from an arrangement, a horizontal alignment, the composer and a flags int. kt0.c returns a box MeasurePolicy from an alignment and a boolean. la6.c is a local whose value's field a is the AppPalette. yr2.h is the column map used when PRAGMA table_info returns no rows, and xr2.h is the empty list that toTransitLine falls back to when there is neither a pattern nor a simple route.

The problem is only readability. Every reader has to rebuild these meanings from context, and the doc comments repeat the opaque names too. For example, a comment says "inside one k91.a column" or "gets yr2.h as its column map", which explains nothing. The fix is to give each class a descriptive name: MutableCollectionHelpers, IconSolidColor, ComposeUiLocals, FoundationColumnLayout, FoundationBoxLayout, ThemeColorsLocalHolder, EmptyListConstants and ReadOnlyEmptyMap. I keep their members (B0, h, n, a, c) as they are, so the change stays a pure rename.

I could add thin wrapper classes with good names that delegate to the old ones. That leaves two names for one thing and adds a layer of calls. Java also has no type alias, so renaming the class itself is the only way to get one clear name. Renaming the classes but not their members keeps the change mechanical and easy to review. Giving the members names too can come later.

The renamed classes are used well beyond this file. The weather news parser and the stop-summary merging use the empty list and the collection helper. The map card composables use the column and box layouts. The letter-circle icon cache uses the solid colour and the density and layout-direction locals. Every import and reference across the project has to move at once, or the build breaks. I also need to update the doc comments that name the old classes, such as the watch, wind and X icon comments, the ShowWeatherScreen and ShowProgressIcon comments, the table_info comment and the toTransitLine comment, so they do not point to names that no longer exist. Any string-based or reflective lookup of these class names probably does not exist, but I should still check for one.

The edge cases are about keeping behaviour the same. The same empty-map instance must still come back for a table with no info rows. toTransitLine must still return null when the fallback empty list is used. Each icon must still get a separate solid-colour object per path, and the X icon must still get two per path list, all with the same colour value. The measure policies must get the same arguments in the same order, including the flags 6 and 0.

A test should fix the behaviour, not the names. The cached icons should have the same path count and paints. The column map for a table without rows should be empty. toTransitLine with no pattern and no route should return null. Collecting the nearby lines should still include every route of every stop in order. Beyond that, the whole project should compile with no remaining references to the old class names.